The idiom data keeps its language code ("1" Thai, "2" Chinese, "3" Japanese, "4" English) under the name "photo". That name is misleading: anyone reading the model, the list adapter or the database schema would expect an image. Call it what it is, a language code, everywhere it appears.

Today the idiom class stores the language code in a field called photo, set through the constructor and read with getphoto(). The class comment has to explain that photo really means language. The adapter reads getphoto() and maps codes 1 to 4 to a Thai language tag, with code 1 showing no tag. The Records helper creates a table column named photo, fills it from the second tab-separated field, and queries it back. Nothing here is an image; the name is just wrong. I'd rather rename the field, constructor parameter and getter to language than keep the odd name and lean on comments.

The getter is public, so I have to update every caller of getphoto(), including the adapter. I also rename the database column in onCreate, the insert and the query so the name matches. Renaming a column changes the schema. An already installed database that still has a photo column probably needs a look at onUpgrade or the version number, or the query for "language" fails. A test should confirm that a loaded row's getlanguage() returns the code and that the adapter still produces the right tag for each code.